The app's start-up still builds its first screen from the old generic menu class. The home screen should be the dedicated main menu, with its built-in entries (live matches, series, rankings, notifications, settings, Exit) that the server can replace. That way users land on the proper menu when the app launches.

Right now MainMidlet's startup loads the brand and grabs the Display and the GameCanvas singleton. It then assigns `new MenuScreen()` to CricketApp's `menuScreen` before setting the select and exit soft keys. The main menu now lives in its own class, MainMenuScreen. That class sets its title, builds its rows with Exit appended in refresh(), and handles the select, exit, update and cancel commands itself. So the midlet should construct that class, and the import has to point at it as well. I'm keeping the surrounding startup order and the soft-key call as they are.

I still need to check a few things. The `menuScreen` field on CricketApp probably has to be typed so that a MainMenuScreen fits. Any other code that creates or casts to MenuScreen needs a look. A quick launch test should confirm that the first screen is the main menu and that select and exit still work from it.